Calling uploadFiles while an earlier batch is still uploading should start clean. Today the old in-flight upload keeps running, and its callbacks can still fire. That mixes stale URLs into the new batch or reports a failure for work the caller has already replaced. Restarting should drop the previous batch entirely, so the listener only hears about the current one.

Right now UploadEngine resets paths, currentIndex and urls when uploadFiles is called. But any upload already handed to NosService keeps going. Its RequestCallback still runs onSuccess, onFailed or onException against the shared state. A late success from the old batch would add its URL to the new list and probably advance the index into the next file. A late failure would call listener.uploadFailed() for a batch nobody cares about anymore. The doc comment already promises that restarting cancels the upload and calls no listener method, so the code has to make that true.

I'll hold the running AbortableFuture in a field. uploadFiles will abort it and clear it first. Each callback will also check that its own future is still the current one. Aborting alone isn't enough, because the SDK may already have a result queued, or may report the abort through onFailed or onException. Without the identity check, that callback would still reach the listener. A test should start a batch, restart it before the first callback, and then deliver the old callback. Nothing should change and no listener method should be called.